The connection library's main class is called WelrolioLibrary, and its auth callbacks live under an app.welrolio package. This name says nothing about what the class does and is confusing to read. The library speaks WISPr, so the class and auth package should use that name everywhere they are referenced, including in the settings screen.

Right now SettingsFragment imports app.wisp.model.WelrolioLibrary. Its getMapFactory method returns that type from LccLibraryProvider.getClient(this.getActivity()). The name is unclear. It is also used across the code: in the provider's static client field, in the task classes in app.wisp.model, in the connect fragments and dialogs, in NotificationHandlerFactory and ConnectionAuthenticator, and in the login and logoff callback imports from app.welrolio.auth. A rename only works if every reference changes at the same time, or the build breaks. So the library class becomes WisprLibrary and the auth package becomes app.wispr.auth. The comments that name the old class or "WelroLio" also get updated.

In this file the change is small. I update the import, the return type of getMapFactory, and the local variable type. The method body keeps the same logic, and getClient can still return null as before. There is no behaviour to test. A clean compile is the check. I also still need to look for remaining references in other files, in resources, and in any reflection or ProGuard rules that name the old class.